The response models use mixed property naming, and the property names of the attractions model are being aligned with the JSON keys it reads: Image, NameEn, NameAr, Desc_en and Desc_ar. The attractions details screen still reads the old names, so it will not compile against the renamed model. It needs to keep showing the attraction's image, name and description in the user's language.

Today the details fragment loads HISHIGHNESSIMAGEURL and then attractionsData?.image into ivAttractionsDetails. Because Picasso drops the earlier request for that view, the attraction image wins. The fragment then fills tvAttractionsDetails and tvDescriptionAttractions from nameEn/desc_en when LanguageUtil.isEnglish() is true, and from nameAr/desc_ar otherwise. In Arabic it also rotates ivYellowImage by 180 degrees. Once the attractions model exposes Image, NameEn, NameAr, Desc_en and Desc_ar instead, every one of those reads breaks. The fix is a rename of each access. I considered adding aliases on the model, but that would leave two names for one field. The language branching, the double image load and the rotation stay exactly as they are.

The same rename has to reach AttractionsAdapter, which reads item?.nameEn, nameAr and image for the list cell. Any other caller of the attractions model probably needs the same check. The safe-call handling of a null attractionsData or a null image is unchanged. A test should pin down that the details screen shows the English name and description when English is selected, the Arabic pair otherwise, and that the image comes from the attraction's image field.